Several adapters name their data fields after other screens. The disclaimer list is called latestNewsList, the ball, batting, bowling and scorecard lists are all called watchLiveList, and the tapped-match holder in LineListAdapter is matchListN. I want each one renamed to say what it holds, so the adapters are easier to read and maintain.

In LineListAdapter the click handler reuses a single ArrayList<MatchRoom> called matchListN. On each tap it clears the list, adds only the tapped match, and passes it as "extra_matches_array" next to "extra_pos" for the row's position. The name suggests a numbered variant of the match list. It doesn't say the list only ever holds the current selection. I'll rename it selectedMatches, keeping the clear-then-add reuse and the extra keys, so the receiving activity sees the same intent contents.

The sibling adapters have the same problem, so I'll rename their fields in the same pass: disclaimerList, ballList, battingList, bowlingList and scoreList. I'll also fix the doc comments that mention the old names. These fields are public constructor vars, so any code that uses named arguments or reads them from outside will need updating. I still need to search the callers. Nothing changes at runtime, so the real check is that the project compiles and the match-detail screen still gets one match.